The join-group fragment no longer lines up with the APIs around it. Its clicks, item clicks and the `groupId` argument go through an oddly named helper that takes opaque extra arguments (a `0L` and a trailing `1`) on every call. Several calls use names that the group view model, SKU picker, invite dialog, image loader and shared utilities may no longer offer under those names. The promo-rule text is also stored in the view model's `groupId`, which is easy to confuse with the real group id. The fragment should read clearly, match the current APIs, and keep the rule text apart from the group id, with no change in visible behaviour.

Today the fragment reads its `groupId` argument through `Cea708InitializationData.a("groupId", "")`. Every throttled click goes through `Cea708InitializationData.a(view, 0L, { ... }, 1)`, and the list item click goes through `Cea708InitializationData.b(adapter, 0L, { ... }, 1)`. I can't tell from these calls what the `0L` and `1` mean, and the helper's name says nothing about clicks or arguments. The sibling activities are moving to the extension functions `clickWithTrigger`, `itemClickWithTrigger` and `createExtrasDelegate` from the same package. So I'll use those here too. Each call drops its trailing `0L` and `1` and relies on the defaults. I need to confirm that those defaults give the same throttle interval the old calls had. If they don't, repeated taps on "一键参团" or the invite button could behave differently.

Most of the other edits are renames so the fragment compiles against its collaborators. `loadGroupBuyDetail` becomes `getGroupBuyDetail` and `loadAd` becomes `getAd`. The rule LiveData is observed as `groupRuleRespose`. That spelling has to match what `GroupDetailVM` actually declares, so I'll check it there rather than trust it. `HGImageLoaderManager.loadImage` becomes `load` and `.placeholder` becomes `.setPlaceholder`, which matches how the evaluation detail screen already builds its options. On `SkuInfoFragment`, `setSpuInfo` and `setOnSkuSelected` become `setGroupInfo` and `setGroupBuyAction`. The invite dialog's `setInviteCallback` becomes an assignment to `inviteCallback`. `navigateToRoute` and `createShapeDrawable` move behind `CommonUtils`, which needs an import.

The one change with real meaning is the rule content. The rule observer writes `groupRuleVO.content` into `detailVM.groupId`, and a comment warns that this is not the id used for loading. That is a trap: anything that later reads `detailVM.groupId` expecting an id gets rule text. I'll store the text in `detailVM.promoRule` instead and update the comment. `showPromoRule` probably reads it from there, but I still need to check that, and check that no other reader depends on `detailVM.groupId`. The fragment's own `groupId`, read from the arguments, is untouched. The swallowed parse error still leaves the stored rule and the title unchanged.

The lifecycle overrides also swap names. The adapter and RecyclerView setup now sits in `initData(savedInstanceState)`, and the EventBus registration, observers and initial loads sit in `initView()`. This only stays correct if `BaseFragment` declares those signatures and calls them in an order where the observers never fire before `headerView` and the adapter exist. The observers post asynchronously and loads start at the end of the same method, so the risk is small. Still, I'll confirm the call order in the base class.

I'm deliberately leaving the branch logic alone. That covers the `groupBuyType in arrayOf(3, 4, 5)` login gate, the state 1/2/3 branches, the countdown's `leftMilliSecond <= 0` reload guarded by `detailRequested`, the first-matching-rule choice and the first-ad-only banner. This is an alignment change, not a behaviour change.

A test should pin down a few things. The fragment reads `groupId` from arguments and falls back to "" when there are none. A throttled click on `btn_action` runs its block once per burst of taps. The rule observer puts the matching rule's content into `promoRule` and its title into `tv_group_rules`, without touching the id. When the countdown reaches zero, `getGroupBuyDetail` is requested once. The list-item click still opens order detail when `skuId` is null.